The OSS upload helper in the rescue application screen still takes a flag that marks one call as the "last" upload: true for the video, true for the final image index. Uploads run concurrently, and submission already waits on a pending-upload count, so the flag is misleading. It suggests the form is submitted when the last-started upload finishes. Remove this leftover so the code reflects how completion actually works.

Right now `sendFileToOss` receives `netUrl`, `locationUrl` and a boolean `isFinish`. The video path passes true. The image loop passes `i == addVideoOrImageView.getImagesPathList().size() - 1`, so only the last-started image gets true. Completion is actually tracked by `pendingUploads`, which is set to 1 for the video and counted for the images. The method's doc comment already says that the success completing the last pending upload submits the form, and the loop comment says whichever upload finishes last. Every upload is started at once, so the last-started one need not be the last to finish. Deciding on `isFinish` would send the form before the other uploads land, and that is probably why the counter replaced it. The flag now looks like a leftover. Before removing it I still need to check that nothing in the `onSuccess` or failure callbacks reads it.

I'm dropping the parameter rather than renaming it or using it somewhere else. The counter is the right mechanism, and keeping any "last" hint invites someone to rewire submission to call order again. Both call sites must change, and any other callers in the file need the same check. Behaviour should be unchanged. A test would pin down three cases. With several images, `sendInfo` runs exactly once, only after every upload succeeds, regardless of which finishes first. A single video still submits. Any failure closes the loading dialog without submitting.